The calculator code spreads raw string literals around. The clipboard service is fetched by the bare name "clipboard" in several places, and errors are logged under a hard-coded "calc" tag. The splash-screen preference key is repeated the same way. I want these to come from one shared definition or from the platform constant. That way a typo or a later rename can't silently split behaviour between call sites.

In the main activity, the clipboard manager is lazily obtained in three places: the input_txt click handler, the copy case, and the paste case (112). Each calls Ctx.getSystemService("clipboard"). The framework already exposes that name as Context.CLIPBOARD_SERVICE, so I'll use it. The value is the same and the behaviour is unchanged, but the compiler now checks the name instead of me trusting a literal. I'm not merging the three lazy-init blocks into a helper right now. That would be a bigger refactor than this cleanup calls for, and each site keeps its own null check anyway. The long-click registration's catch block logs with "calc" as the tag. I'll switch it to xipa.TAG so every class logs under one shared tag.

The splash activity in the other file gets the same treatment. Its Log.e calls move to xipa.TAG, and the "cci_splashtime" key read and written through SharedPreferences becomes xipa.PI_SPLASHTIME. If that constant's value ever differs from "cci_splashtime", existing installs would lose their stored next-show hour. So I need to confirm the value matches the old literal exactly. A test should pin that, and should also check that xipa.TAG equals "calc" if log filters depend on it. It's probably worth grepping for any remaining "clipboard" or "calc" literals elsewhere.